When the root screen opens, the home page should appear exactly once, with its search bar visible under the banner. Today switching to a tab can re-run the switch, probably stacking a second copy of the page in the container. That leaves the home screen duplicated or broken.

In StandardFragment's tab switch, tabGroup.check(getTabIdForFragment(target)) runs before currentTab and currentFragment are set. The comment claims the radio listener returns early because currentTab is already updated, but check fires the listener synchronously, while currentTab still holds the old index. So the listener probably does not bail out and instead starts a second switch to the same fragment. That second pass likely adds the target to flayout_container again, or disturbs its layout, before the outer ft.commitNowAllowingStateLoss() runs. The fix is to set currentTab and currentFragment first and call check afterwards, and to correct the comment. I keep the early return in the listener rather than detaching and reattaching the listener around check, because it already relies on currentTab.

In RootActivityTest I want to pin down the visible result. After the root activity shows the home page, flayout_container should have exactly one child. The ll_search view should be shown and have a non-zero width and height, next to the existing banner and tab checks. A doubled page would make the child count 2. A broken layout would leave the search bar with zero size.